The inspection-item tree picker in the escalation flow crashes or loses its state when Android recreates it after a configuration change or process death. It should recreate cleanly and keep loading items for the same patrol object it was opened with.

At present InspectItemTreeFragment only has a constructor that takes patrolObjId. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration throws an InstantiationException. Even if a no-arg constructor existed, patrolObjId would be lost, because it is held only in a field. I could switch callers to setArguments with a newInstance factory, but that touches every call site. Instead I keep the existing constructor, add an empty public one, and save patrolObjId in onSaveInstanceState.

In onCreate I read the id back before calling super.onCreate. The parent OrgTreeFragment may use it during its own setup, so it has to be in place first. I only read it when savedInstanceState is non-null and the field is still null, so a freshly constructed fragment keeps its value.

The callback and items fields still won't survive recreation. Callers probably need to set the callback again, and that needs a look. A test should recreate the fragment and confirm patrolObjId matches the original.